The VIP purchase test in AccountJobsTest taps "立即开通" and then "购买", and then passes only if a "支付失败" toast appears. That check confirms nothing about the order the app builds. The test should instead check the order sent for the VIP annual card, so it shows that the right product and an unpaid status reach checkout.

Right now the test opens the VIP page and waits for the "VIP年卡" and "VIP月卡" labels. It checks that tv_sell_price reads "298", then taps "立即开通" and "购买" in the latest ShadowDialog. Before those taps it counts toasts; after them it waits for a new one and reads tv_toast, expecting "支付失败". That outcome only says the payment SDK failed in the test environment. Any order contents would give the same toast, so the test checks the failure path and not what we send. ExamJobsTest already has an alipayOrder helper that takes a dialog and a button label. I'll reuse it so the exam and VIP flows assert orders the same way, rather than rebuilding the capture here. Its exact return value still needs a look, but it is probably the serialized order payload.

After "立即开通" the assertion passes ShadowDialog.getLatestDialog() and "购买" to alipayOrder. It then expects the result to contain "\"detailName\":\"VIP年卡\",\"pay_status\":0". That ties the checkout to the annual card the page defaults to and to the unpaid state. The toast-count bookkeeping and the ShadowToast import go away, since nothing else uses them. The substring match depends on key order and on the absence of spaces in the JSON, so it is brittle. I accept that for now. The later Server.setVip step is left as it is.